Draining a tank column gives the caller no way to know how much fluid was actually removed. Because of that, the bucket-filling path keeps its own copy of the "find the topmost tank of the same fluid" walk just to track how much it took. Draining should report the amount removed, so callers can rely on the tank's own top-down logic instead of duplicating it.

Right now `drain(int max)` forwards to the tank above when that tank holds the same fluid and is non-empty. Otherwise it clamps `amount` at zero, resets `fluid` to empty when it hits zero, and syncs, all without returning anything. The bucket loop in the block compensates by walking up from `tank` through `method_8321(...method_10084())` itself and computing `Math.min(left, source.amount)`. It then calls `source.drain(take)` and subtracts `take`. That is the same column walk `drain` already does, kept in two places where it can drift apart. I'll have `drain` return the amount it removed, passing the recursive result up from `above.drain(max)`. At the bottom it computes `taken = Math.min(max, amount)` instead of clamping, so the return value is exact. The loop then becomes `left -= tank.drain(left)`. Since Java lets a caller discard a return value, existing callers that ignore the result still compile.

Edge cases: a partial take, such as 400 stored against a request of 1000, must return 400 and leave the fluid reset. The loop only ends if each call removes something. Whether the column is guaranteed to hold at least 1000 before entering the loop still needs a look. Tests should check the returned amounts across a stacked column and confirm that upper tanks empty first.